On the physique test result screen, when two constitutions tie, the second diagnosis text runs straight on from the first with no break, so the two read as one. Also, the recommended projects and plan only fill the tab that happens to be in front when the server answers. The other tab stays empty. Both tabs should show the result, and the two diagnoses should read apart.

Today, when int_result2 is not 100, the result text view gets PHYSIQUE_DIAGNOSE[int_result2] concatenated directly onto the existing text. Putting a newline between them is enough. That also matches the "testresult" text the questionnaire now saves with a newline between the two diagnoses.

The empty-tab problem comes from the response handler. It refreshes a fragment only when its haveView flag is true, and select() keeps that flag true only for the front page. So the back tab never receives the project list or plan. I considered clearing haveView less aggressively, but that couples data loading to paging. Instead, I check fm_RecPlan.getView() != null before calling its GetView(), so the plan fills whenever its view exists. I always call fm_RecProject.setProject. The case to watch is a fragment whose view is not created yet. It then has to fill itself once the view is made, probably from the activity's enity_result. I still need to confirm that setProject copes with a null view and that the fragment's view creation reads the stored result. Failed requests stay ignored.

A test should tick a tie and check that the text holds both diagnoses separated by a newline. It should also check that both tabs show the seeded project, whichever tab is in front.